The settings dialog and its sibling dialogs call utility and dialog classes whose names are single letters: a font helper called d, a settings store called r, a URL holder called v, an account singleton called b, and dialogs called s and z. These names say nothing about what the classes do. That makes the settings code hard to read and hard to change, and it is easy to pick the wrong one. The classes should have descriptive names, and every place that uses them, including other dialogs, should be updated to match. Behavior must not change.

Right now the settings dialog gives its buttons and tips the MFTongXin typeface by calling d.getMFTongXinFont(). It reads and writes the background-music, game-music and invite switches through r. It posts the logout request to v.LOGOUT. It checks login state and logs out through the fully qualified qsbk.app.werewolf.utils.b.getInstance(). The help button opens s with the teach page URL, and the protocol entry opens z. None of that tells a reader what is going on. r clearly holds switch preferences, d gives out fonts, v holds endpoint constants, and b tracks the account. Nothing in the code says so, though, and b in the utils package is easy to mix up with the dialog base class b that SettingDialog extends.

The fix is to rename these classes to what they do: FontUtils, MusicSettings, UrlConfig, AccountManager, NewbieTutorialDialog and ProtocolDialog. I considered adding wrapper classes with good names that forward to the old ones. That would leave two names for the same thing and keep the confusion, so a real rename is better. Other single-letter names stay as they are for now, such as q for toasts, t, w for the callback, b_2 for the HTTP client and the dialog base class b. Renaming them all in one pass would make the change harder to review. I'm deliberately leaving them for later work.

The rename must keep call shapes exactly as they are. The static methods getMFTongXinFont, getSwitchBgMusic, setSwitchBgMusic and the game-music and invite pairs stay static with the same signatures. The constants LOGOUT, PRIVATE_ROOM_CREATE, PRIVATE_ROOM_CHECK and RANK_WEEK_TOP keep their names and values. getInstance(), isLogin(), logout() and isInGame() are unchanged. The dialog constructors keep their arguments: a context, the URL string and a boolean for the tutorial, and a context and a boolean for the protocol. logOut() should keep its guard, doing nothing and leaving the dialog open when no one is logged in. The bg_music_switch broadcast after the background-music toggle stays where it is.

The rename reaches well past this dialog. PrivateRoomDialog, CompeteRankDialog and PayConfirmDialog use the same font helper, the first two also use the URL class, and PayConfirmDialog calls the account singleton's isInGame(). While I'm there, two other names get fixed. The nested ping callback p.a becomes p.PingCallback. The adapter click interface j in qsbk.app.werewolf.a becomes OnItemClickListener, which is what its onItemClick(View, int) method suggests. Several of these call sites use fully qualified names, for example qsbk.app.werewolf.utils.d or qsbk.app.werewolf.utils.b. An import-based search would miss those, so I need to search the text of the whole project. The renamed source files also have to change names, since each is a public class. Any keep-rules or reflection that mention the old names probably need a look too.

One case needs care. SettingDialog uses the unqualified name b as its superclass and the fully qualified utils.b as the account class. The superclass b is not being renamed, so I must change only the qualified account references. I also need to check that no new name clashes with an existing class in the same package. Neither NewbieTutorialDialog nor ProtocolDialog is imported into SettingDialog, which suggests they live in the same package as it. I should confirm that rather than assume it.

There is no behavior to pin down beyond what already exists. A build that compiles cleanly is the main check. A test over the settings switches would be useful: toggling each of background music, game music and invite should flip the icon's selected state, and the stored preference should read back the same value afterward. Opening the settings dialog when no one is logged in and tapping logout should leave it showing. I should also run the existing flows once more: creating and joining a private room, switching rank tabs, and opening the payment confirmation.